The session-1 icon fields for the five elements in the progress fragment's chart are misspelled "Sees" (woodSees1, fireSees1, earthSees1, metalSees1, waterSees1), while sessions 2 to 7 use "Sess". The mismatch makes the fields hard to search for and easy to mistype, and it breaks the pattern that lines each field up with its layout id (wood_sess1 and so on). They should follow the same "Sess" spelling as their siblings. Nothing the user sees should change: the same icons should load, animate and report their screen position exactly as they do today.

In the progress fragment, five groups of seven ImageView fields are declared, one group per element: wood, fire, earth, metal and water. In every group, sessions 2 through 7 are named with "Sess", but session 1 is spelled "Sees". initChartUI binds each field through findViewById to ids such as R.id.wood_sess1 and R.id.fire_sess1. Each element's animation method then uses the session-1 field in its case 1 branch. That branch sets the element's progress drawable (water_icon_progress, fire_icon_progress and so on), calls getLocationOnScreen into img_coordinates, and starts the scaleUp animation.

Nothing here is broken at runtime. The problem is only the name. Anyone searching for "Sess1", or writing "woodSess1" by analogy with woodSess2, finds nothing or gets a compile error. The odd name also breaks the visible link between field names and layout ids. Renaming the five fields to woodSess1, fireSess1, earthSess1, metalSess1 and waterSess1 fixes this in one consistent step.

I thought about going further and folding each group of seven into an ImageView array, or a two-dimensional array indexed by element and session. That would remove a lot of repetition in the switch statements. But it changes control flow in every animation method and is a real refactor, not a spelling fix. The task is only about naming, so I keep the existing structure and change identifiers only.

The fields are private to this fragment, so the rename cannot leak outside it. All uses are inside the class: the declarations, the assignments in initChartUI, and the case 1 branch of each per-element method. I must change every one, or the class will not compile. That is a useful check in itself, because a missed reference fails loudly instead of silently. The layout ids stay the same, so no XML changes are needed. The service class is getting a similar spelling cleanup at the same time (lastMainSessPayed and lastExSessPayed become lastMainSessPlayed and lastExSessPlayed). That is separate, but it follows the same reasoning. Its fields are private too, and every reference inside that class has to move with the rename.

One edge case matters. Each per-element method must still use its own element's session-1 view. A mistaken find-and-replace could, for example, point water's case 1 at woodSess1. I will check that each case 1 branch keeps the same view, drawable and animation pairing as before: water with water_icon_progress, fire with fire_icon_progress, earth with earth_icon_progress, metal with metal_icon_progress, and wood with wood_icon_progress.

This change does not alter behaviour, so the main check is that the project compiles. If I want a test, it should assert that after the fragment's chart is set up and each element's method runs for session 1, the correct ImageView holds that element's progress drawable and has an animation started. That confirms the rename kept every binding in place. An instrumented test or a Robolectric test around the fragment would probably be the right place for it.